MainMenuLayout's public accessor for the loaded category list is misspelled as getDataSrouce. Callers such as MainActivity have to type the typo. Its comments repeat it. The ProgressDialog parameter in beginGetAll, and in MainContactLayout's beginGetAllNew, beginGetAllRecommend and beginGetAllTop, is spelled prgoressBar. These misspellings make the code harder to search and read. The accessor should be spelled getDataSource and the parameter progressBar, with behaviour left exactly as it is.

Right now MainMenuLayout exposes getDataSrouce, which returns the dataSource field. That field stays null until the first getAll result passes ToolsUtil.AvailabelData.aCollection. beginGetAll takes a final ProgressDialog named prgoressBar. It starts the worker thread, then sets the loading message and shows the dialog. unShowProgress dismisses that dialog whether the load succeeded or not. Nothing here is broken functionally; the trouble is purely the spelling. I rename rather than add a correctly spelled alias beside the old method. Keeping both would leave the typo in the public surface, and the accessor is only a getter, so switching callers is cheap.

Renaming the accessor breaks every caller, so I update them in the same change. MainActivity's item-click listener calls mainMenuLayout.getDataSrouce().get(position) and needs the new name. I still need to search the rest of the project for other uses, and also for the comment in dataHandler that names the method. The parameter rename is local, but it has to cover every capture inside the anonymous FollowHandler as well as the calls after the thread starts. The same parameter appears in MainContactLayout's three beginGetAll* methods, and I fix them consistently. No test should see a behaviour change; a successful compile plus the existing menu-click flow is the check that matters.